PTEncryptedKey carries clutter that makes it harder to read. Inside the block that only runs for id_aes128_CBC, the code checks that same condition again before choosing the object identifier. The two CIS methods also store the result in a misspelled local ("encryptedPrivateKetInfo") and then return it right away. The class should read cleanly and behave exactly as it does now.

Today the encryption method enters a branch guarded by pbeAlg == PBEALG.id_aes128_CBC. Inside it, it declares objId as null and then tests the same condition again before setting it to NISTObjectIdentifiers.id_aes128_CBC. That inner test can never be false, so the null start value and the extra check add nothing. I'll set objId to the NIST identifier when I declare it. For the SEED/CIS branch and getDecryptedPrivateKeyByCIS, each method stores the CisJna result in encryptedPrivateKetInfo and returns it on the next line. In the decryption method that name is also misleading, since getPKI's output is named as "encrypted" info. Returning the CisJna call directly drops the misspelled and misleading name without changing what is returned.

I'm not merging the AES branch into a general mapping from algorithm to OID. Only one algorithm goes through the BouncyCastle builder, and turning it into a table would be a change in design, not a cleanup. The SEED branch still builds strPassword from the char array, and the final else still returns null, so behaviour does not change, including when CisJna returns null. A similar misspelling ("filePullPath") is being fixed in X509FileMaker at the same time. A test should show that AES-128-CBC still yields a PKCS#8 blob that decrypts back to the original key, and that the CIS methods pass through exactly what CisJna returns.